The index screen's fragment is littered with misspelled identifiers, and they make the code harder to read and search. The broadcast receiver helpers are called "regist"/"unRegist" instead of following the platform's register/unregister naming. A local for the assess screen drops a letter. The tag-parsing code for task rows uses "positon" and a vague "intTemp". The view holder field for the description is spelled "decs". I'd like these names corrected to proper English with no change in behavior, so the fragment reads consistently and grep finds what people expect.

The fragment registers a broadcast receiver for "ACTION_INDEX_UPDATE" and "ACTION_BLOOD" when its view is created. It unregisters it in onDestroyView, and any exception from unregistering is caught. The two private helpers are named registReceiver and unRegistReceiver, and the comment in onDestroyView repeats the odd name. Elsewhere, the assess button handler stores its new fragment in fragAsses. The click handler for layout_content2 splits the view tag into intTemp and parses a child index into positon. The adapter's ViewHolder declares a TextView called decs. None of this is a bug. The names are misspellings that slow down anyone reading or searching the file.

My plan is to rename in place and leave all logic alone. The receiver helpers become registerReceiver and unregisterReceiver, which match the Android verbs. That needs some care. Inside the fragment, an unqualified registerReceiver() with no arguments resolves to the new private method. The calls that actually register and unregister are made on getActivity(), so they still reach the Activity's framework methods. Those take arguments and are qualified, so there is no accidental recursion. fragAsses becomes fragAssess. intTemp becomes tagParts, which says what the array holds. positon becomes position.

Renaming decs to desc is the one rename that could reach beyond this small hunk. I need to check every holder.decs reference in the adapter's getView or wherever the holder is filled, and update each one. Otherwise the file won't compile. The helper methods are private, so nothing outside the class can call them. The other renames are locals, so their scope is contained. The onDestroyView comment should use the new method name so it stays accurate. I'll also keep the branch logic exactly as it is: child 0 opens the group's task, any other child indexes into the nested list.

No behavior changes, so a compile is the main check. It is still worth confirming by hand or with a fragment test that the index screen still gets "ACTION_INDEX_UPDATE" broadcasts while its view exists. It should also stop getting them after onDestroyView, and a second destroy must not throw. A test should pin down that tapping a task row still opens the right task: a tag of "g,0" opens the group task, and "g,n" opens entry n of that group's list. The description text in each row should still render.